The playlist manager service works, but parts of it are harder to read than they should be. Calls that report errors with no filename or playlist id carry redundant casts on null. The shared-preferences mode for the stored status is a bare 0, explained only by a comment. Parameter and local names such as aStatus, localStatus and a lone exception variable called f say little about their role. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: same preferences file, same stored value, same broadcasts.

The service reports failures through broadcastError. In several places it passes a null filename and sometimes a null id, and each null is cast to String: on cancellation before and after the build, and on expansion errors with and without a current playlist. Elsewhere, broadcastError(filename, null) already passes a bare null as its second argument. The status helpers, setStatus and the static getStatus, read and write a "STATUS" string in a named preferences file. Both open that file with a mode of 0, and a comment explains that 0 means MODE_PRIVATE. setStatus takes a parameter named aStatus, getStatus builds its result in localStatus, and the loading code catches FileNotFoundException as f, next to an IOException handler that uses e.

Nothing here is broken. The cost is readability. A reader who sees (String) null may think it resolves an ambiguity, and a bare 0 needs the comment to make sense. The names do not show whether a value is incoming, stored or a default.

I plan to drop the casts and pass plain null. Before that I need to check every broadcastError overload. If another two-argument overload takes a reference type in the first position, a bare null there would become ambiguous and fail to compile. In that case the casts are doing real work and must stay. The existing call with a null second argument tells me nothing about the first position. For the mode, I use the named constant instead of the literal. Inside setStatus the service inherits MODE_PRIVATE from Context, so the plain name works. getStatus is static and receives a ContextWrapper, so it needs Context.MODE_PRIVATE, and I have to check that Context is imported. I rename aStatus to newStatus and localStatus to storedStatus, since that is what each one holds. I rename the FileNotFoundException variable to e to match the IOException handler below it. The two catch clauses have separate scopes, so reusing e is fine, and the NOT_FOUND branch never reads the variable anyway. I am not pulling the duplicated preferences file name or the "STATUS" key into constants. Both are still repeated, but that change goes beyond a naming pass.

The edge cases are about keeping behaviour identical. MODE_PRIVATE equals 0, so both helpers still open the same private file. Data already written by earlier runs is read back unchanged, and commit still writes synchronously. getStatus still defaults to UNKNOWN when the key is missing. It still calls PlaylistStatus.valueOf on the stored name, so an unrecognised string still throws as before. The null checks around the preferences object and the editor stay as they are. The comment that explains "Mode 0 is MODE_PRIVATE" becomes slightly redundant once the constant is spelled out. I can leave it or trim it, but it is not wrong.

No other file needs to change, because every renamed identifier is a local variable or a parameter. The only outward-facing piece, the preferences file name and key, stays the same.

A test should pin that down. Call setStatus with each PlaylistStatus value and confirm that getStatus, given a ContextWrapper, returns the same value. Confirm that getStatus returns UNKNOWN when nothing has been stored. Confirm that a cancelled or failed expansion still broadcasts an error with the same playlist id or null id as before.